On the coin page, the coin sound stops playing after the user leaves the page and comes back. Also, the token sequence resets to zero on every resume, even though coins have already been taken from this page. Coming back should restore working sound and keep the numbering consistent with the coins already taken.

Right now both onStop and onDestroy call sound.stop() on the MediaPlayer and keep the same instance. A MediaPlayer that has been stopped needs prepare before it can start again, so after the page goes to the background the sound is probably dead. On top of that, the player is never released. I'd rather release it in onStop and onDestroy, set sound to null, and in onResume create a fresh one with MediaPlayer.create(context, R.raw.coin_sound) when it is null. That is simpler than tracking player state and calling prepare. The null checks cover the case where onDestroy runs after onStop has already released the player.

onResume also sets tokenSequence back to 0. That breaks numbering once some coins have been taken and the user returns to the page. I'll derive it as count - coinCount, the number of coins taken from this page so far. I still need to confirm that count and coinCount keep that meaning across resumes. A test should pin down that sound still plays after a stop/resume cycle, and that tokenSequence after a resume equals the number of coins already taken.